The login screen stops building because it still reaches its context through the base activity's old `getMContext()` call. The agreement and privacy links, the WeChat-installed check and the WeChat authorization request all depend on that context. Bring the screen in line with how the other activities now get their context, so it compiles again and behaves exactly as before.

`LoginActivity` calls `getMContext()` in four places. Two build the intents that open `MyX5WebViewAct` for the user agreement and the privacy policy. One is passed to `Utils.checkAppInstalled` for `com.tencent.mm`. One goes to `UMShareAPI.get` before `getPlatformInfo`. `DramaHistoryActivity` is moving from `getMContext()` to the `mContext` property in the same way, so the base activity probably exposes the context only as that property now. That would leave these four calls unresolved. The fix is to read `mContext` directly in all four places. I'd rather not add a local `getMContext()` shim in this activity, because that would keep two ways of asking for the same thing. I could also pass `this@LoginActivity` instead, but that would make this screen differ from the others without any reason.

The order of checks stays the same. If WeChat is missing, the screen still shows the long toast and returns early. The URLs and titles put into the extras also stay the same. I should still check the base class to confirm that `mContext` is set before `initView` wires these listeners. Then I should search the rest of the project for any other `getMContext()` callers. A test should confirm that both links open `MyX5WebViewAct` with the correct `wb_url` and `wb_title`, and that the WeChat button stops at the toast when WeChat isn't installed.